The gift list from the server describes each gift's resources as a list of typed entries, for both normal and gifto gifts. A gift model currently cannot pick its icon out of these entries. Each gift model should take its icon from that list, so that places showing gift icons have an image to show.

GiftModel already has `iconUrl` with a getter and setter, but nothing maps a `GiftResourceInfo` entry onto it. Normal and gifto gifts come in two separate protobuf types, `MallGiftList.GiftResourceInfo` and `GiftoMallGiftList.GiftResourceInfo`. Generated classes like these probably share no common interface, so I want one small method for each rather than a shared abstraction. Each method sets the icon only when the entry's type is 1 and ignores every other type. The animated kinds keep their own resource types and are handled elsewhere. The value 1 for the icon is my best guess, not a confirmed code, so I record that in the doc comment, and it still needs checking against the server's definitions.

There are edge cases. A later type-1 entry overwrites an earlier one, and an empty url would also replace a good icon. Whatever parses the gift list has to call these methods for each resource entry, and that caller still needs a look. Some callers, such as LiveRedPackHolder, now read the gift's `getIconUrl`, so this icon is the image they show. A test should check that a type-1 entry sets the icon and that other types leave it unchanged, for both variants.